The request classes still use single-letter names for the HTTP layer: the success callback and the error callback are both called a, and the types are p and aa. This makes the code hard to read and risky to change. The callbacks, the error type and the request type should have clear, descriptive names throughout.

OtpVerificationRequest imports com.a.a.aa and com.a.a.p and overrides two methods, both called a. One takes the OtpVerificationResponse, the other the aa error. getRequest returns p<OtpVerificationResponse>. When offline, it delivers a NO_NETWORK_CONNECTION response. On error, it copies the error message into a FAIL response. The behaviour is fine. The trouble is that two overloads named a, one for success and one for error, are easy to mix up. These types are the Volley request, error and listener API, so I name them that way: VolleyError, Request, onResponse and onErrorResponse.

This class only overrides BaseTransaction, so I can't rename it on its own. BaseTransaction and its TransactionTask contract need the same names, and so does every sibling in api2. The GsonRequest setter call probably becomes setShouldCache, and other renamed helpers, such as LoadingIndicator's mobile-number getter, need to line up too. Method bodies stay as they are. A test should check that a VolleyError reaches onErrorResponse and comes out as a FAIL response carrying the error's message.